On the chat-room creation screen, the certification line turns gray when the user is not real-name certified. When the user completes certification and comes back, the line stays gray even though the check icon and button now say the conditions are met. The text should return to its normal color once certification passes.

init() runs from onResume. When getRealCertified() does not verify, it sets bindingView's text color to R.color.color_gray and marks the screen as not passing. The else branch only updates bindingImage, btnCreate and isPass and never touches bindingView's color. So after a user certifies and returns, the gray left over from the earlier resume stays on a row that now shows as satisfied. I could hardcode a "normal" color resource in the else branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead, the first time init() runs, before any gray is applied, I'll capture bindingView.getTextColors() as a ColorStateList field. The else branch then restores that value.

Keeping the full ColorStateList rather than a single int preserves any state-dependent colors. The null check makes sure the capture happens only once, so a later resume never records the gray as the default. A test should go from uncertified to certified across two resumes and assert that the text color matches the layout's original color.